When a player walks away from the gardener's price scene before making the choice, the garden is left in the BOUND state. After that, talking to the gardener again only gets the brief aside "It has to be your hands." The choice never comes back, so the player can no longer take his stone and the story stalls. Speaking to a bound gardener should replay the offer so the player can still choose and take the time stone. A test should cover this.

Right now the Garden interaction switch handles HEDGED and BOUND as one case, and both just call aside with "It has to be your hands." That line suits HEDGED. BOUND, though, is the state a player lands in when they leave the price scene without answering, and for that state the aside is a dead end: nothing reopens the choice, so the garden can never reach TAKEN. The cause is the shared case label, not anything about how the choice itself works.

I'll split BOUND into its own case and keep HEDGED on the aside. For BOUND, when a plot exists, I'll build a Talk at the npc, set it as the scene, speak the same line, and then call choose with warlockBeside, the same way the original price scene puts the offer together, and hand the Talk to story.talk. Reusing choose means the answer handling stays in one place rather than being copied. If the plot is null I leave BOUND silent, the same guard SPARED uses. I still need to check that choose and warlockBeside behave when the warlock is called up a second time, for example that he isn't doubled.

The test resets the story and teleports far out to 2000.5 64 0.5. It starts the garden, forces BOUND through the debug command, and asserts that the command answers "The garden: BOUND.", then moves near. It finds the gardener through EntityNorse's role, queues answer 1, calls interact, ticks 600, and checks that garden is TAKEN. Cleanup clears the inventory, releases time_stone and resets the story, so the relic doesn't leak into other tests.